The sync screen's background fetch stores the web service URL in a variable called `finalResult`, which looks like the call's result rather than the endpoint. It also calls `toString()` on a value that is already a String before building the `JSONArray`. Both make the code misleading to read. The wanted outcome is names that say what they hold and no redundant conversion, with the sync behaving exactly as it does today.

In `doInBackground`, the service address is built from `LoginPage.myIP` and passed to `WebService.WebServiceCall` as its last argument, but it sits in a local called `finalResult`. Anyone reading `onPostExecute` next to it could easily confuse that with the actual `result`. I'll rename it to `url`. The method name, parameter names, value order and the call itself stay as they are, so the request is unchanged.

In `onPostExecute`, `result` is already a String, so `result.toString()` adds nothing and I'll pass `result` straight to `new JSONArray`. The `else` branch appears to handle only a non-empty response, but I still want to confirm that `result` can't be null there. If it were, the old code would have thrown a NullPointerException, while the new code would pass null into the JSONArray constructor. This is part of a wider naming cleanup: `fetchEanDetail`'s parameter is being renamed to `ProdLine`, and the upload task class in the backup service gets a new name. No test is needed beyond checking that a sync still parses the returned array.